Many request methods in the user API class carry single-letter names such as a, b, c, d, e, f and o. Several of them are overloads of a with different parameter lists, so a call site does not say which endpoint it reaches, and an argument count that is off by one can silently pick a different request. The address-book relation constant is also a bare letter, and its doc comment is stale. Each method and the constant should have a name that states what it does, with no change to what is sent.

The user API class wraps endpoints like clinic/list, course add and update, contact/groups, contact/move, the contact group sort, rename, delete and add calls, notice/list, service/list and service/options. Most of these are public static methods whose names are single letters, unclear in meaning. There are at least six overloads of a, two of f (one taking a BasePresenter, one taking a sort string and a JsonResponseCallback), and b, c, d, e and o as well. The relation constant is also called c and just mirrors UnreadCounts.c. Its doc comment points at UnreadCounts.c and UnreadCounts.b, and above it sits an orphaned comment about the logged-in user's id that has nothing to do with the constant.

The overloading is the real hazard. The clinic-list a takes Context, pageNum, keyword, storeType, storeUserId and a presenter. The service-list a takes Context, pageNum and keyword, then listType and typeId where the clinic-list one has storeType and storeUserId, plus departmentId and hospitalId. The search fragment calls both within a few lines, so only the argument count tells them apart. The contact calls have the same problem: moving a contact, renaming a group and adding a group are all a with different int and String mixes. A reader can't audit any of these calls without counting parameters.

I'll give every method a name built from its endpoint: getClinicList, getCourseTitles, getCourseDetail, addCourse, updateCourse, getContactGroups, moveContact, sortContactGroups, renameContactGroup, deleteContactGroup, addContactGroup, getNotices, getServiceList and getServiceOptions. The a overload that takes a File only forwards to uploadPic. Rather than rename a wrapper that adds nothing, I'll delete it and have the course-add screen call uploadPic directly. The relation constant becomes PATIENTS_RELATION, set to UnreadCounts.PATIENTS_RELATION. That assumes UnreadCounts renames its c and b to PATIENTS_RELATION and OTHERS_RELATION in the same change. The orphaned comment goes, and the remaining doc comment names the other relation by its new name.

This is a rename only. Every endpoint string, parameter key and parameter order stays exactly as it is. Callers that need updating are the contacts list, contact group and contact details screens, the course-add screen, the clinic list, the service clinic list, the notice screen and the default search fragment; other callers probably exist and need a look. In ContactsDetailsActivity the local variable holding UnreadCounts.b or c is named unreadCount, but it is really passed as the contact type, so I'll call it type. Comments that mention UserApi.c or UnreadCounts.b should use the new names too, so they still read correctly.

While doing this I'm not changing the logic at any call site. The contact group screen's move sends PATIENTS_RELATION whatever enterType is, and its refresh starts relation at PATIENTS_RELATION and then reassigns it in both branches. Whether that first behaviour is right is a separate question. Changing it here would mix a behavioural change into a rename.

The compiler catches most mistakes, because every old name disappears. The risky part is overload resolution: wherever a call went to a or f, I have to check by arity and types which overload it actually bound to before picking the new name. A test should pin down, for each renamed method, the endpoint path and the exact parameter map it posts. Examples are moveContact sending relation, groupId, enterType, userId, type and remark, and getServiceList sending listType, typeId, departmentId and hospitalId. It should also check that PATIENTS_RELATION keeps the same value the old constant had.